The camera Wi-Fi settings screen misbehaves in three ways. Networks whose names contain a space are listed wrongly, or the list fails to load. When the camera refuses the new network, or the request never reaches it, the screen still shows the new name as connected and says the camera is rebooting. Closing the screen while the list is still loading can still fire the load timeout afterwards. Users need to see only the real network names, a clear failure message that leaves the current network shown, and nothing from a screen they have already left.

The network list comes back as lines. Each line is split on every single space, and the code reads the name from node[0], after the colon, and the type from node[2]. An SSID such as "My Home" therefore produces extra pieces. The name is cut short and the rest of the name lands in node[1], so node[2] no longer holds the type: the type is wrong or the indexing throws. Both parsing paths, the HTTP one and the jthNet_GetURL one, carry the same split. I'll change both so the split happens only on a space that is followed by a field key, letters or underscores ending in ":" or "=". Spaces inside a name then stay in node[0]. A name that itself contains a word followed by a colon after a space would still split, and so would a name containing ":", since only [1] of the colon split is kept. I accept that for now.

Handler case 2 sets curLink to the entered name and always shows IpcamReboot. wifiResult probably already holds the camera's answer, and "NO" means a refusal. In that case the handler should keep the current text and show SetFail. When the HTTP send throws IOException, the code now only prints the stack trace and the user gets no reply at all. I'll set wifiResult to "NO" there and post message 2, so an unsent request looks like a refusal.

For the lifecycle, I'll add onDestroy to cancel timer and remove any queued message 1, the load timeout, before calling super. I still need to check that timer is always created before onDestroy can run, or a null check is required. The other settings screens need the same cleanup and the same failure reporting.

A test should feed a list line whose SSID has spaces and check the name and type. It should make the send fail and check that SetFail appears with the shown name unchanged. It should also finish the screen during loading and check that no timeout alert appears.